The dot indicator no longer matches the horizontal pager it is attached to. It asks the pager's adapter for its size, and it unregisters itself from the pager's listener list, under names the pager does not use. It should draw one dot per page and cleanly detach when given a null pager.

Today onDraw takes the page count from viewPager.getAdapter().getItemCount() and then branches on mode to draw. The detach branch runs when a null pager is passed while one is set. It removes the view from current.listeners and clears this.pager. The pager now holds a PageAdapter, which suggests the count method is getCount(). Its listeners live in a public, final pageChangeListeners list. The indicator has to use those names.

I could add getItemCount and listeners aliases on the pager, but that would mean keeping two names for one thing. Pointing the indicator at the pager's real members is simpler. The null check on pageChangeListeners is harmless because the list is always created. The attach path probably adds to the same list, and I still need to check that. A test should attach the indicator, detach it, and confirm it is gone from pageChangeListeners. It should also confirm the drawn dot count follows getCount().